Two tests in MainActivityTest, the widget-card test and the ad-card test, each carry the same dozen lines of setup. Each one finds the page's RecyclerView, looks up the position of a card type in the WeatherPagerAdapter, and waits, scrolling, until a view inside that card is shown. Only the card type and the view id differ. This makes the tests hard to read, and every new card test would paste the block again. The tests should say in one line which view in which card they click, and keep exactly the same behaviour and assertions.

Today theWidgetCardOpensTheWidgetStore and theAdCardsRemoveAdsAsksBillingWhichFindsNoPurchase both take the recyclerview from page(). Each asks the adapter for getItemPosition of a view type, VIEW_TYPE_WIDGET or VIEW_TYPE_BANNERAD. Each then calls waitUntil with a condition that scrolls to that position, finds the target id and checks it is non-null and isShown. After the wait, each finds the view again and calls performClick. The scrolling sits inside the condition on purpose. The card only exists once the server's widgets arrive, or once the ad loads. Until then the position may be wrong or the item not bound, so each poll has to scroll again before it looks.

I'll pull this into one private helper that takes the view type and the view id and returns the view once it is shown. It goes next to the other small helpers such as chooseInDrawer. It throws InterruptedException, just as the tests already declare. The waitUntil label becomes "card " plus the type number instead of "widget card" or "ad card". That message is a little less readable, but it still names the card. Building the label from a type-to-name map would be overkill for two callers.

One detail to keep: the adapter position is computed once, before the wait, exactly as it is now. I could compute it inside the loop, which would cope with the position shifting as cards appear. But that would change behaviour beyond a refactor, so I'll leave it. I also keep the final findViewById after the wait instead of capturing the view from the lambda. That matches the current code and avoids a mutable holder. The comments saying why each test waits stay in the tests, because they describe the specific card.

No other files need to change. The tests themselves are the check. Each should still wait for its card, click the target, and pass the same assertions: the page_widget fragment is visible, and the purchase_not_available toast appears while Settings2.isAdClosed stays false. If either test fails after the refactor, the helper's behaviour has drifted from the inline code it replaces.